Editing tags on an existing post from this screen calls publish-helper methods that are misnamed or no longer right for this flow: `editPost` when loading the existing tags and `editCollection` on back navigation. Tag edits should go through the helper's general publish operations, so saving behaves like any other post publish.

Right now `PostEditTagActivity` leans on two specialised helper calls. `addExistingTags` calls `publishHelper.editPost` with the post item, publish type and item id. `handleBackAction` calls `publishHelper.editCollection` with only the post item, even though this screen edits a post's tags and not a collection. The helper's API is probably being reorganised into more general operations in other files, so these call sites need to move to `editPublish` and `publishItem`. These keep the same arguments and the same `PublishCallback` shape. Renaming locally or adding wrappers would just keep the old, confusing names alive.

The callbacks stay the same: `onUploadSuccess` in one flow, `onHtmlResult` on back, each building a `DetailType`. I still need to confirm that the new helper methods call those same callbacks, and that any other subclasses of `PostTagsActivity` are updated too. A test should check that loading tags reaches `onUploadSuccess` and that leaving the screen reaches `onHtmlResult`.